On the auto-bid price screen, typing something that is not a number, such as ".", and pressing save crashes the screen. It should instead show the same "please set at least N yuan" prompt given for a too-low price, and send no auto-bid to the server.

Right now checkAndBid treats an empty field as 0, but for anything else it calls Float.valueOf on the text. An input like "." therefore throws a NumberFormatException, and the doc comment even says so. The numeric keypad does not stop a lone dot or other junk from reaching this code, so the user gets a crash instead of feedback. The simplest fix that matches the existing flow is to catch NumberFormatException around the parse and fall back to 0. Then the existing priceNum < minPrice branch shows the "请设置不低于…元" tip and returns before any login, deposit or bid logic. I prefer this to a separate error message or a regex pre-check because it reuses one path and one message. It also relies on minPrice being above 0, which the test scenario probably guarantees. I'll update the doc comment to match.

The test opens the detail, moves to the auto-bid screen, enters ".", and saves. It should assert that the dialog says "请设置不低于1300元" and that no action=setAutoBid request was sent.